When a list of additional person authorisation types is merged with another list, entries whose id is unknown get added as the very same instance from the incoming list. That makes the two lists share objects. A later edit to one list can then silently change the other. The merge should add independent copies, as the other Gwt list classes do.

In the merge loop, each incoming object is matched by id against this.objects. A match is updated through setValuesFromOtherObject on the found GwtKeyflexAdditionalPersonAuthorisationType. When nothing matches and addNonExistingObjects is true, otherObject itself is appended. The result is aliasing: the source and target lists hold the same element. Also, code elsewhere casts items to the concrete class. So an incoming element of some other IGwtData implementation would probably break things later.

The fix is to wrap the object in the copy constructor, new GwtKeyflexAdditionalPersonAuthorisationType(otherObject). That gives a fresh concrete instance, which fixes both problems. It matches the same change across the sibling list classes. I also have to update the comment above the branch, which now says the incoming instance itself is added. A test should merge a list holding an unknown id with addNonExistingObjects true. It should then assert that the added element is equal in value to the source object but is not the same instance. A second case should show that nothing is added when the flag is false.